In the food-sale check form, two things go wrong when the user scrolls the special-items list. First, remarks typed into a row can be saved against a different item, and a reused row can show another item's remark. Second, simply scrolling the special items into view counts them as checked. So the form can be submitted without all special items really being answered, and the rule that every one must be checked is defeated. Remarks should always belong to the item they were typed for. An item should count as visited only when the user actually picks an answer.

In getChildView, the remark field's TextWatcher is attached only once, when a new row view is inflated. Its afterTextChanged writes into beizhumap using the groupPosition and childPosition parameters, and those are captured from that first bind. Once the list recycles the row for another child, typing still writes to the first child's slot. On top of that, a recycled row's EditText is never refreshed from beizhumap, so it keeps whatever text the previous item had. The radio-group listener is set again on every bind, so it does not have the stale-position problem. But the bind code then calls setChecked to restore the stored "true", "false" or "hlqx" answer, and that fires the listener. The listener unconditionally puts true into checkmap for the row. Merely rendering a row with a stored answer therefore marks it visited, which lets the completeness check pass for items nobody touched.

For the remarks, I will keep the current position on the ItemViewHolder and have the watcher read it from the holder rather than from the captured parameters. I could instead remove the old watcher and add a new one on each bind, but the holder approach keeps a single watcher per view. On every bind I set the holder's positions first and only then call setText with the value from beizhumap. The order matters: setText triggers afterTextChanged, which must write back into the correct slot and not the old one. If a stored remark is null, setText should probably just show empty text, but I want to check how beizhumap is seeded.

For the radio buttons, I will raise a restoring flag around the setChecked calls and skip the checkmap write while it is set. I could detach the listener during restore instead, but that would also stop the type write and sendHandler from running. The flag changes only the visited mark and leaves the rest of the listener as it is. The flag is cleared right after the restore block. That includes the case where the stored value matches none of the three strings, when no button is checked at all.

The other expandable adapters have the same watcher that captures the positions at inflate time and never refreshes the text. They need the same holder-position fix so remark handling stays consistent across forms. Where they also keep a bean in the EditText's tag, the watcher should read that tag through the holder as well.

The sale-check test should stop answering everything in one go. It should answer only the first list, let the special list be shown, and try to commit. The expected result is the toast saying all 19 special items must be checked. Only after answering the second list should submission succeed with 34 + 19 results. A remark test that scrolls and types into a recycled row would also be worth having.